Sharing a receipt or subscription image to WhatsApp from the subscription payment screen does not work: the image never reaches WhatsApp, or the share fails outright. Users need to be able to send the image together with the message so they can share payment details.

Right now sendWhatsAppImageMessage turns the image file into a Uri by parsing its absolute path. That gives a bare path with no scheme, which WhatsApp cannot open. Even a file:// Uri would be rejected on newer Android versions, because exposing file URIs to another app through an intent throws FileUriExposedException. The fix is to hand WhatsApp a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm avoiding Uri.fromFile or turning off the StrictMode VM policy, since those only hide the problem.

This also needs changes outside this method. The manifest has to declare a FileProvider with that exact authority, and an XML paths resource has to cover the directory the image is saved in, or getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the file; I still need to check whether the rest of the method sets it. A test should confirm that the Uri has the content scheme and that the share opens in WhatsApp with the image attached.